The third level's setup code carries needless clutter: throwaway variables that only hold the default coin and karma values, and a reused resource-id variable in the reply switch that makes each branch harder to read. The comment on the ad-visibility check also misleads about how the ad area becomes visible again. Tidy this so the code reads plainly, with no change in behaviour.

Right now onCreate declares grivna_sum0 = 1000 and karma_sum0 = 1 only to pass them as defaults to mSettings.getInt for "grivna_sum" and "karma_sum". In the way21 switch, cases 1 and 2 declare int resId, and the default branch reassigns that same variable, which relies on switch-scope sharing and reads oddly. I plan to pass the literals straight to getInt and call getString directly with R.string.Lev3_1_1 or R.string.Lev3_1_2. The values stay the same. The only edge case is keeping the switch fall-through from case 1 to case 2, and I leave that alone. I pass the literals inline because this is a readability pass, not a move to shared constants.

The Javadoc on checkBuyButtonVisibility says the ad area is never made visible again because it starts visible from the layout. That sends a reader to the wrong place. The method can only hide the area, and I want the comment to say that AdsManager shows it once a banner loads. I still need to confirm that in AdsManager. Nothing else in the file depends on the removed locals. A quick check should still show 1000 and 1 as the default sums and the same reply text for each way_2_1 value.